In the image edit screen, granting a permission when asked does not finish the action. When a user grants storage access, the album does not load. When a user grants camera access, the camera does not open. The user has to leave and come back, or tap again, before anything happens. This screen should continue straight away once the user allows access.

This screen should also move to the project's renamed dialog, string and bitmap helpers, and save its crop to the same share location that the share screen later clears, so no stale files build up.

Right now ImageEditFragment asks for WRITE_EXTERNAL_STORAGE and CAMERA with ActivityCompat.requestPermissions, passing getActivity(). The comment there says the request code is the one that onRequestPermissionsResult matches to build the image source. But when a request starts from the activity, the result goes to the activity's callback, not the fragment's. So the fragment's onRequestPermissionsResult probably never runs. That would leave imageData unbuilt after the user grants storage, and takePicture uncalled after the user grants camera. This is the bug users see.

The fix is to use the fragment's own requestPermissions with the same arrays and the same REQUEST_PERMISSION_STORAGE and REQUEST_PERMISSION_CAMERA codes. The framework then sends the result back to this fragment, where the existing matching logic already lives. One alternative is to keep the activity call and have the host activity forward the result to its fragments. That spreads a fragment's concern into every host and depends on fragment lookup, so I don't want it. Routing through the fragment is the usual way, and it keeps the request code and its handler in one class.

The rest of this file's change comes from a project-wide rename of helpers that the other screens are also picking up. DialogUtil becomes DialogUtils, InputUtil becomes StringUtils, and ImageUtil becomes BitmapUtils. The calls here keep the same arguments. showProgressDialog and dismissProgressDialog frame the "next" step. isValid(path, true) guards the album item path and the broadcast's Album_path extra. getViewBitmap still captures the PhotoView as it appears on screen, zoom and pan included. The save call becomes saveBitmapToFentuShare, and the next screen still receives only a file path. ShareActivity clears that directory through clearFentuShareDir when the user navigates back. Naming the save target explicitly makes it clear that the temp file from this screen lands where that cleanup reaches. I still need to confirm that the new save method returns a File as before, because getAbsolutePath is called on its result.

Now the edge cases. Fragment.requestPermissions needs the fragment attached, and these calls run from UI paths where getActivity() is already used, so that holds. Once the request comes from the fragment, its host activity may adjust the request code on the way out and restore it on the way back. The fragment's own onRequestPermissionsResult should still see the original code, but I need to check that the constants fit whatever range the support library enforces. The branch where permission is already held stays as it is: it builds ImageDataSource or calls takePicture directly. If the user denies, the fragment's handler now runs on that path too, so its denial branch needs a look to make sure it fails quietly.

After this, the ActivityCompat import in this file may have no other users, and I should check that before leaving it. Every other file that imports the old helper names has to move in the same step, or the build breaks. That covers at least TemplateEditActivity, ShareActivity and TemplateAdapter, and likely more. In TemplateEditActivity the old showProgress calls also become showProgressDialog. Since the old class names go away, any place I miss will show up as a compile error and not as a silent failure.

A test should pin down the behaviour the user sees. On the storage path, starting without permission and then granting it should create the image data source and deliver the folder callback without reopening the screen. On the camera path, granting it should trigger takePicture with ImagePicker.REQUEST_CODE_TAKE. The next action should still produce a saved file whose path goes to TemplateEditActivity, and that file should be removed by the share screen's cleanup.